The discover screen's code uses a bare API level number for the runtime-permission version check. It also reaches the location service constant through an activity instance rather than statically. Both trigger lint/readability complaints. Clean these up so intent is clear, with behaviour left unchanged.

In DiscoverFragment, the runtime permission block is gated on Build.VERSION.SDK_INT >= 23. That is correct, but the magic number hides that it means Marshmallow, the release where runtime permissions arrived. Comparing against Build.VERSION_CODES.M keeps the exact same threshold and states the intent. Separately, the location setup calls getActivity().getSystemService(getActivity().LOCATION_SERVICE), which reads a static constant through an instance. That is a static-access warning and needlessly calls getActivity() a second time. Using Context.LOCATION_SERVICE resolves to the same value.

I'm not touching the permission logic, the request code comment, or the rest of the try block. Both edits are equivalent substitutions, so behaviour shouldn't change. I need to make sure Context is imported in this file; if it isn't, I'll add the import. A test isn't really meaningful here beyond confirming the build compiles and location updates still request on API 23 and above.